When the tutorial fragment in VideoCaptureActivity lacks its sample video URL or thumbnail URL, the screen should fetch them through the shared network request path used by the other video screens. It should stop relying on the old observer-based result helper in the requests package, so video and tutorial screens load this data the same way.

Today VideoCaptureActivity imports ResultHelper from the requests package. It calls ResultHelper.observe(this, new VideoTutorialCallbacks(...)) whenever tutorialFragment is non-null and either sampleVideoThumbnailUrl or sampleVideoUrl is null. SampleVideoActivity does the same through observe. VideoTutorialActivity goes through a different ResultHelper in app.results, using register with a result key. All three are moving to network.ResultHelper.request(getDefaultQueue(), callback). I follow that form here instead of keeping observe, so the activity hands a request queue to the helper rather than the activity itself. The guard condition and the VideoTutorialCallbacks receiver stay exactly as they are.

Only the import and this one call change in this file. Other uses of the old helper across the project probably still need a look. A test should check two things. When either URL is missing, one request carrying VideoTutorialCallbacks goes out on the default queue. When both URLs are present, or tutorialFragment is null, no request is made.